When two list requests go out close together, such as paging a list while another screen loads, one request can be sent with the other's parameters or with none at all. Each request should send exactly the parameters it was given, even while others are still pending.

Every presenter here gets the ShopRepository singleton, calls params.clear() on its shared map, puts its own keys in, and hands that map's params to the service call, subscribed on Schedulers.io(). The request probably reads that map later, when it is built on the io thread. If another presenter clears and refills the same map first, the earlier request sends the later one's keys, or an empty map. So in loadList the page and rows values can be lost. Clearing in place mutates a map that a pending request still holds.

Rather than copying the map at each service call, I give each request its own map by assigning productList.params = new HashMap<>() where clear() is now called. Stale keys still go, and the map a pending request already holds stays untouched. This needs java.util.HashMap imported, and the same swap in every presenter and activity that shares this map. I still need to check that ShopRepository.params is not final and that its declared type accepts a HashMap. A test should send two requests back to back and check that the first one still carries its own page and rows.